The feedback task in the settings screen still uses the old names for the address resolver's host map, for the fragment's context accessor and for the fragment's multi-device step. Those names have been renamed across the project, so this class no longer matches its collaborators. It should follow the current names and keep its behaviour: one display line per peripheral, and the station picker closed before the feedback mail is built when more than one peripheral is labelled.

Right now case 1 reads `AddressResolver.getInstance().devices`, checks it for null and builds one display line per peripheral. Each entry is wrapped so that one failure skips only that device. For each peripheral it calls `DoorcomClient.instance.fetchNetworkMode` with `fragment.getHostContext()`. In the result handling, when `peripheralsName` has more than one entry, it calls `fragment.handleMultipleDevices()`, then dismisses the HUD and checks `success`. The project is moving to a single set of names. Related classes already use `getAppContext()` and read the resolver's host entries under new field names. So I rename the three references here to the resolver's `hosts` map, `getAppContext()` and `onFinishRequested()`. I don't keep aliases under the old names, because that would leave two names for the same thing. I also need to confirm that those members exist on `AddressResolver` and `FeedbackFragment` with the expected types.

Nothing else about the logic should change. The null check on the map stays. The per-entry try/catch stays. The `size() > 1` condition stays as it is, and the HUD is still dismissed after the fragment step. I'll reword the comment to say what the call now means: the station picker was shown and is closed before the mail is built. A test should check three things. With two labelled peripherals, the picker-closing call happens before the mail. With one peripheral, it does not happen. A null host map produces no lines and does not crash.